Opening the order confirmation dialog crashes when a driver is assigned but has no active vehicle and a vehicle type string is passed. The dialog should open in that case and show the vehicle type text it was given, so orders can still be confirmed for such drivers.

In OrderConfirmDialogFragment, when vehicleType is non-empty and a driver is present, the code calls driver.getActiveVehicle().isBike() and then isCar() to replace the passed text with the localized bike or car label. It never checks whether getActiveVehicle() returns null, so a driver without an active vehicle throws a NullPointerException while the dialog is being built. I could add a null branch further down, but it is simpler to require both the driver and its active vehicle before choosing the localized label. That way the existing fallback, which keeps the passed text, covers the missing-vehicle case.

The empty-vehicleType path still hides the row and stays as it is. DriverListAdapter has the same unguarded getActiveVehicle().isCar() call, so it gets the same guard and falls back to the bike placeholder image. Other callers of getActiveVehicle() probably need checking too. A test should open the dialog with a driver whose active vehicle is null and a non-empty vehicleType, and assert that the row shows the passed text and nothing crashes.